The directory-name fields in the suite's shared variables class use a mix of camelCase names like keysDirName, mailDirName and tempFilesDirName, which do not read as the fixed directory names they are meant to be. Code that builds paths has to remember each odd name. There are also no shared entries for the data, contacts, user, secure and backup directories, so any code needing them must spell the strings out itself. I want these directory names under one consistent uppercase naming scheme, with those five folders added alongside the rest.

Right now VaultletSuiteVars holds public static String fields for the suite's folder layout. Some are literals, such as keysDirName = "keys", cacheDirName = "cache" and archivedDirName = "archived". Others copy the app-directory fields at class initialization: mailDirName from mailAppDir, valetDirName from valetAppDir and filerDirName from filerAppDir. The Javadoc says that copy happens once, so a later assignment to valetAppDir does not flow through. I am renaming the main ones to an uppercase _DIR style: KEYS_DIR, VAULTLET_MAIL_DIR, CACHE_DIR, ARCHIVE_DIR, PASSWORD_VALET_DIR, VAULTLET_FILER_DIR, ENCRYPTED_DIR, UNENCRYPTED_DIR and TEMP_DIR. I am adding DATA_DIR, CONTACTS_DIR, USER_DIR, SECURE_DIR and BACKUP_DIR for the folders that have no entry yet. The string values and the copy-at-init behaviour stay the same, and I am updating the Javadoc to use the new names.

One rename is odd. attachmentsDirName becomes OUTBOX_DIR but still holds "attachments". The name now describes the folder's purpose rather than its on-disk name. I am keeping the value so the layout on disk does not move. I am also leaving the cfs, receipts, trash, sent and cacheCfsDirName fields as they are for now, so the class will mix both styles for a while. The fields also stay non-final, which matches how they work today.

Because the old field names disappear, every reference elsewhere in the project has to be switched to the new names, or the build breaks. That needs a project-wide search for each old identifier, including tempFilesDirName. A small test should check that each renamed field keeps its old string value, that OUTBOX_DIR is still "attachments", and that the five new fields hold "data", "contacts", "user", "secure" and "backup".